The checks that choose between executeOnExecutor with the thread-pool executor and plain execute() compare Build.VERSION.SDK_INT against a bare 11 in several fragments and a dialog. The meaning of 11 isn't obvious to a reader, and lint flags it. These checks should read as the named Honeycomb API level, with behaviour unchanged.

In this fragment the menu loader and the three table loaders (Get_StollarBand, Get_StollarBosh, Get_StollarVband) run on AsyncTask.THREAD_POOL_EXECUTOR whenever SDK_INT is at least 11. The comment already explains that on API 11 and above, execute() runs tasks one after another. The threshold itself is a bare integer, so a reader has to know that 11 is Honeycomb, the release that added executeOnExecutor. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. It has the value 11, so the >= comparison and the branch taken stay the same on every device.

The same bare 11 appears in the other fragments and in the DialogStolChange dialog, so I'm replacing every occurrence together to keep the check uniform. Pulling the branch into a shared helper would be a bigger refactor than this needs. No behaviour changes, so a build plus a quick run showing the loaders still start is enough to confirm it.